The hue-sampling code in the color wheel view is awkward to read. It uses a redundant cast on a Math.round result, and it has a local alias of the colors array. Its index arithmetic is written as "-1 + length". I want it tidied so it reads naturally and is easier to maintain, with exactly the same colors produced for every angle.

The interpolate helper casts the result of Math.round to int. The arithmetic inside is float, because amount is a float, so Math.round already returns an int and the cast does nothing. In the touch/angle code, mColors is copied into a local called colors for no clear reason. The last-element and position calculations are also spelled "-1 + colors.length", which hides the intent. None of this is a bug, but it makes the gradient lookup harder to follow.

I'll drop the cast, use mColors directly, and rewrite the expressions as "mColors.length - 1". I'll also remove the needless parentheses around index + 1. The behaviour has to stay identical. Angles at or below 0 still take the first color, and angles at or above 1 still take the last. In between, the position is split into an index and a fraction exactly as before, so the index + 1 bound is unchanged. The local alias only matters if mColors were reassigned during this method, which seems unlikely but is worth a glance. A test should pin a few angles, for example 0, 0.25 (the comment expects argb(255,128,0,255)) and values near 1, and confirm the output is the same as before.